On the create/edit classroom page, a class that an assistant teacher brings in through a linked course is listed among the classroom's own picked classes. It also shows the placeholder "助教" where the assistant's real name should be. Such classes should appear only under their assistant, labelled with that assistant's actual name.

In the presenter's loop over the class relations, every detail whose class id is not yet in classIds goes into classIds and classes. That happens whether or not the relation carries an assistant. When getAssistantTeacherId() is above zero, the same detail is also filed into assistantClasses under the assistant, and setAssistantTeacherName gets the fixed string "助教". So an assistant's class is counted twice, once as the classroom's own and once under the assistant, and the assistant's name is never shown. I'll make the two branches exclusive. A relation with an assistant goes only to assistantClasses. Only relations without one are deduplicated into classIds and classes.

For the name, the response bean needs an assistantTeacherName field with a getter, so the presenter can pass relation.getAssistantTeacherName() through. If the server leaves it out, the name will probably come through as null instead of the placeholder, and the view may need a check for that. A test should pin down that an assistant's class no longer lands in the picked classIds sent on save, while plain classes still do, and that the assistant's real name appears on the page.